When the linked catalog entry edition pairs setter receives the same collection the object already holds, the pairs end up wiped instead of staying as they are. Passing the current collection back in should leave the configuration unchanged, not empty.

The setter `setLinkedCatalogEntryURIEditionPairsToResolve` first calls `clearLinkedCatalogEntryURIEditionPairsToResolve()` and then walks the incoming collection, adding each pair. If the caller hands back the very collection stored in the field `linkedCatalogEntryURIEditionPairsToResolve`, the clear probably empties that same object before the loop reads it. The loop then has nothing to add, or may even fail while modifying a collection it is iterating, so the pairs are lost. I have not confirmed how the clear method works, so that still needs a look.

The smallest fix is a reference check at the top of the setter that returns early when the argument is the stored field. Copying the argument before clearing would also work, but it costs an allocation on every call to cover what is really a no-op. The null case keeps its current path, because null only matches when the field itself is null. A test should get the collection, set it back, and check that the contents are unchanged. A second test should set a different collection and check that it still replaces the old one.